The shared UI test flows press buttons by calling their click listeners directly. That fires even when a button is hidden, covered, tiny or otherwise unreachable by a finger, so the tests can pass on layouts a real user could not operate. Buttons should be pressed the way a user would, consistently across all flows. The sign-in test should also check that the email button is finger-sized and that the user-name field shows its hint.

Every step in AppFlow presses buttons with performClick(): the consent agree button, the email button and the chosen button in the PreLoginDlg sheet, the register "next" button, and the login OK button. performClick() only invokes the listener. It ignores where the view sits, how big it is and whether something overlaps it, so it proves little about whether a user can press it. Idling after the press is also inconsistent. emailSheet calls idle() after each press, while the other presses are followed only by next(...) or by the loop that waits for OK to re-enable. SignInFlowTest repeats the same performClick-plus-idle pattern inline.

I'll add one public helper, AppFlow.tap(View), and route every press through it, including the ones in SignInFlowTest. I'd rather have a single place that simulates a real touch than patch each call site. The plan is for it to deliver a touch at the view's position and then idle, which lets emailSheet drop its separate idle() calls and gives every press the same settling behaviour. The login step needs care. OK stays disabled until the answer arrives, so tap must not assume the view is enabled after the press, and the existing wait loop on isEnabled() and isFinishing() stays as it is. The test should pin down that the email button is at least 96 pixels tall, that a real touch on it opens the sheet, that tapping register reaches RegisterActivity, and that the name field's hint reads "User name".